The offline storage options screen works, but its fields have vague names that hide what they control. One checkbox group turns offline storage on or off. The second controls the reload behaviour that applies only while storage is on, along with its explanatory note. Both are named as a generic "enable" and "mode", and the comments repeat those words. Anyone maintaining the form has to trace the 0/1/2 setting logic to see what each one means. The names and comments should say what each control is for. What the user sees and what gets saved must stay exactly the same.

Today the form builds a multiple-choice group called enableGroup with a single entry. That entry is ticked when SettingsStore.getOfflineStorage() is greater than 0. Next it builds modeGroup, ticked when the stored value equals 2, plus a StringItem called modeNote. Both of those are appended only when storage is already on. In itemStateChanged, ticking enableGroup appends modeGroup and modeNote. Unticking it deletes index 3 first, so that index 2 still points at the group. In commandAction, OK stores 2 or 1 depending on modeGroup, or 0 when enableGroup is unticked.

The problem is only the naming. "enable" does not say what is being enabled, and "mode" does not say which mode. The second checkbox is the reload option that sits on top of offline storage, which is what the value 2 stands for. I want storageGroup, reloadGroup and reloadNote, so each field names the thing it toggles. The inline comments about the 0/1/2 encoding and the index-based removal should use the same words, or they will disagree with the fields.

I am deliberately not touching the structure. The removal in itemStateChanged relies on the group and its note sitting at positions 2 and 3. That is fragile: if another item is ever inserted before them, the wrong items get deleted. Tracking the items by reference would be sturdier, but that is a behaviour change and belongs in its own piece of work. This pass stays a pure rename, so it cannot alter which items are appended or deleted. It also cannot alter what gets saved. The localization indexes (133, 131, 132, 136, 134, 135) stay as they are.

The conditions need care when retyping: greater than 0 for the storage box, equals 2 for the reload box, and the reload box counts only while the storage box is ticked. Every reference has to move together, including the item.equals check in itemStateChanged, or the listener will silently stop reacting. The same clean-up is going through other screens at the same time. The preferences form gets vibrate and sound-group names, the contact-adding form gets networkChoice and newContact, and the contact edit form gets transports and phone-book naming. Javadoc and comments there that still mention old names probably need a look as well.

A test should pin down that behaviour is identical. Starting from stored values 0, 1 and 2, the form should show the right ticks and the right item count: two items for 0 and four otherwise. Toggling the storage box off and on should remove and restore the reload group and its note at positions 2 and 3. Saving should write back 0, 1 or 2 exactly as before.